Exporting a scan trace is currently wired to a separate export view model and its own state holder, not to the screen where traces are actually reviewed. Because of this, the outcome of an export does not reach the state that screen shows. The user should see the success or error message, and the latest exported file, on that trace screen. This matters because traces exist so a misread can be investigated. A user who cannot tell whether the export worked, or which file was written, cannot pass it on.

The kind 1 branch of SuspendTask2 does the export. It casts its source to ExportViewModel and reads the context from that object's context field. It gets the app version from the package manager and builds a UiText message: a success message, or on failure a Message with resource 2131755729 carrying the error text, or the error's class simple name when the text is null. It then posts the result into a StateStore by looping getValue and compareAndSet over ProfileState.copy. That copy uses mask 65087 and keeps previous.lastExport when nothing was exported. Kind 0 is the back-stack pruning path, and I leave it alone.

The owner of traces is TonusViewModel, and its screen state is a MutableStateFlow named _state holding TraceUiState. I am retargeting this branch to that owner. The factory's default branch should cast to TonusViewModel. The context should come from getApplication(), which probably means TonusViewModel is an AndroidViewModel; I need to confirm that. The message type widens to UiMessage, so Message, and the plural variant, have to implement it. The state update targets _state. I keep the compareAndSet retry loop rather than a plain setValue, because other coroutines write to the same flow and a blind write could drop their changes. The class also moves onto SuspendLambda with a typed Function2, so it plugs into the normal coroutine lambda path. The old SuspendBlock base would not do that.

The risky part is the positional copy call. I reuse the same argument order and mask 65087 against TraceUiState.copy. That only works if TraceUiState has the message and lastExport fields in the same slots. I need to check this against its definition before relying on it. I also have to check that _state is reachable from this class.

Edge cases stay as they are: a null versionName is exported as an empty string, a failure leaves lastExport at its previous value, and a null error message falls back to the class name. A test should cover three things. A successful export sets the new file as lastExport and posts the success message. A failing write posts the error message and leaves lastExport unchanged. A competing update to _state made during the export survives.